The card-flip code in AsmrActivity routes the zero rotation angle through throwaway locals named str and str2. The names say nothing and make the open/close angle pairs hard to read and check. The flip should behave exactly as it does today, with the angles stated plainly.

In the flip routine, objectAnimatorFront animates card_front's rotationY from 0 to 180 when isBack is true, and from 180 back to the float str otherwise. str is declared as 0 just above. The back animator does the same thing with str2, also 0, on both sides of its ternaries. These locals carry no meaning. Their names suggest strings, and a reader has to look back to confirm that the closing targets really are zero. Otherwise they can't check the comment's claim that the two faces stay half a turn apart.

I'll put the literal 0 directly into both setFloatValues calls and drop str and str2. That is clearer than giving them better names, because a named "zero angle" constant would add nothing over the number itself. The resulting values are identical: front 0→180 or 180→0, back -180→0 or 0→-180. Duration, property name, targets and the temView bookkeeping stay as they are. A test can check that, after opening and then closing, card_front ends at rotationY 0 and card_back at -180.